Words2Config and UIUtils are being moved into new packages: com.meldelix.words2.config.domain and com.meldelix.words2.common.utils. This store-area file still imports both from their old locations, so it will not compile once the move lands. Its imports need to follow the classes so the build stays green.

This file sits in the store UI next to StoreFragment. It imports Words2Config from com.meldelix.words2.config and UIUtils from com.meldelix.words2.utils. The project is splitting these classes into a config domain package and a common utils package. Once the classes leave their old places, those imports no longer resolve. Many other files get the same two-import fix. A few of them also move W2ComponentProvider to com.meldelix.wwf3 or LocalizationEvent to a localization domain package, but this file uses neither.

I update only the two import lines and leave everything else alone. I'm not adding re-export shims or wildcard imports in the old packages; that would keep the split half-done and make the packages ambiguous. Only UIUtils moves, so other classes still in com.meldelix.words2.utils, such as Utils, stay where they are. There's no behaviour to test here. A clean compile of the whole module is the check that matters, and a search for any leftover imports of the old paths should still be run across the project.